In the feasibility check of the binary search, the local names `otherls` and `z` are misleading. `otherls` holds every line in processing order, with the first two lines kept in place and the rest shuffled. It is not "other" lines. `z` says nothing about what it means. Renaming them to describe their roles makes the incremental half-plane algorithm easier to read and review, and behaviour stays exactly the same.

The check seeds `p` from the intersection of `ls[0]` and `ls[1]`. It then builds `otherls` as the first two lines followed by a shuffled copy of the rest, and walks it with indices. Whenever a line is violated, it picks a new point among intersections of that line with the earlier non-parallel lines and verifies the point against all of them. At the end it computes `z`, which is whether every line in `ls` has `p` on its non-negative side, logs the ratio and point to stderr if so, and returns it. The name `otherls` suggests "lines other than the seeds", but it includes the seeds. That is confusing next to the comment and the `take(index)` prefixes that depend on this order. `z` hides that it is the feasibility verdict.

I rename `otherls` to `orderedLines` and `z` to `feasible`, and update every use: the loop, the candidate search, the recheck of prefixes, the stderr print guard and the return. I keep the logic, the shuffle and the comparisons untouched, so no test should change. Existing results for fixed inputs should stay identical apart from shuffle randomness.